In the bookings list, a ferry booking's row shows where the trip departs from in the destination slot, not where it goes. The row should show the arrival code of the first outbound segment, so users can tell their bookings apart at a glance.

FerryBookingViewHolder fills tripDestination with a leading space followed by the departure code of the first segment of the departure fare. The class comment also says it shows the departure code. The field name tripDestination makes it clear the slot is meant to show where the trip ends, so the code shown now is the wrong one. The fix is to read getArrivalCode from that same first segment. I keep the leading space, since it is part of the displayed text, and I keep the assumption of at least one segment. I also correct the class comment so it says "destination".

I use the first segment's arrival and not the last segment's. That matches how the row already indexes get(0), and it keeps the change small. For multi-leg trips the final arrival could arguably be better, and that probably needs a look later. The test should open the upcoming ferry booking and check that tripDestination reads " JMK" exactly, leading space included.